The code refers to nested interfaces such as Http$OnHttpResult and VCommonFileEditor$ICommonFileEditorTarget by names that contain a dollar sign. The password-recovery screen's result callbacks and the other callers should use the ordinary nested names instead, so the sources compile cleanly and read normally.

ForgetPasswordActivity imports com.valvatec.http.Http$OnHttpResult and has two static callback classes, SendResult and VerifyResult, that implement it. A name with a dollar sign in it is only how the compiled class file is named. In Java source it is not the way to reach a nested type, so these references probably fail to resolve or at best are fragile. The fix belongs in Http: it should declare OnHttpResult as a nested interface with onFailure(int, String) and onSuccess(String). Http.request and StringRequest should then take that type. Every caller can write Http.OnHttpResult and only needs the plain Http import.

In this file that means I drop the dollar-sign import and change both implements clauses. The callback bodies stay as they are. The same cleanup applies to ServerData and to VCommonFileEditor, which gets a nested ICommonFileEditorTarget that ExploreCommonFile implements. Other files probably have similar references and still need a look. The check is that the project compiles. The recovery flow should still send and verify codes, with "1" treated as success.